The star tint in FiveStarRatingKt calls the mangled ColorFilter.Companion.tint$default helper directly. Other files in the module are being moved to a single shared bridge for Compose inline-class and default-argument calls. The star tint should go through that bridge as well, so the module resolves these helpers the same way everywhere.

For each star, FiveStarRatingKt draws an Image from the ic_star drawable with the content description "Review star". It tints the image with isStarActive ? fillColor : emptyColor through ColorFilter.Companion.tint$default(ColorFilter.Companion, color, 0, 2, null). That synthetic default-argument method is tied to how the Compose artifact happens to be compiled, which makes the call site brittle. Nearby code is being switched to ComposeJvm wrappers: luminance_8_81llA, toArgb_8_81llA, Color_getAlpha_impl, the TextRange start and end getters, and SpanStyle_default. So I'm routing this call through the same kind of wrapper, the tint default variant.

I keep the argument list exactly as it is, including the companion receiver, the color, the 0 placeholder for blend mode, the mask 2 and null. That way the default blend mode is still selected. The Image flags stay unchanged: 48 | ((dirty << 3) & 896), and 56. I still need to confirm that ComposeJvm exposes this helper with a matching signature and is imported here. A rendering test should check that active stars use fillColor and inactive stars use emptyColor.